The Facebook login callback and the view models it shares state with use a live-data holder type, o_2, with a setter, i, whose names are unclear. The code should use the standard androidx lifecycle MutableLiveData and its named setter. Login state and ordering must stay the same.

Right now FacebookLoginCallback takes viewModel.loginState as an o_2 holder. Before it calls socialOAuth, it calls holder.i with state 3 and FALSE. It then passes the same holder into AccessTokenCallback. LoginViewModel declares loginState with this type and seeds it through i in its constructor. The Google path also calls i to post state 3 before its request. Reading these uses, i is probably the synchronous setValue, because observers are meant to see state 3 before any result. So i maps to setValue, not postValue. ProfileViewModel calls a different method, j, and I need to look at what that maps to instead of replacing it blindly.

Retyping the field alone will not compile. LoginViewModel, and probably AccessTokenCallback's constructor, must take MutableLiveData too. The other view models that share o_2 change in the same pass. PriceViewModel's base class v_2 stays for now. setValue has to run on the main thread, and I still need to confirm that onSuccess does. A test should check that an observer sees state 3 before any login result.